The history list adapter and the destination history screen are cluttered with redundant casts. The POI list items are cast to CountedPoi, and a null layout root is cast to ViewGroup. This makes simple lookups hard to read. The code should be cleaned up so it reads plainly, with no change in behaviour.

In HistoryAdapter.getView I pass `(ViewGroup)null` to `inflater.inflate`, and I cast `this.items.get(position)` to CountedPoi. DestHistoryActivity does the same thing in navigateToItem and in the context-menu removal, where one ternary repeats `((CountedPoi) this.destinations.get(position))` three times. These casts only make sense if the lists are raw or untyped. I expect `items` and `destinations` are declared as lists of CountedPoi, but I still need to check those declarations, because dropping the casts compiles only if the element type is already CountedPoi.

The null cast on the root argument is harmless to drop as long as the two-argument `inflate` overload that takes a ViewGroup root is the only one a bare null can match. Otherwise the call becomes ambiguous. I keep the casts-only scope and leave everything else untouched. That includes the empty-string fallback from `c()` to `d()`, and the bounds check `position < this.destinations.size()`. No test needs new behaviour pinned down. The history list should still render titles and addresses, and navigating or removing an entry should still act on the same POI.